In the parking record list, scrolling to the end twice before the next page has arrived requests that page twice, so records are duplicated in the list. Each page should be requested only once per scroll, and a page whose request fails should still be retryable by scrolling to the end again.

Today the scroll listener in ParkingRecordActivity checks downloadMoreFlag and, if it is set, sets refreshFlag and calls sendCarParkingRecordsRequest(pageNo, maxResults). Nothing clears downloadMoreFlag until the handler processes the reply. So a second scroll to the end during that window fires the same page again, and both replies get appended. The flag already acts as the gate, blocking paging before the first load and past the last page. The simplest fix is to clear it at the moment of sending, instead of adding a separate in-flight flag. On success the existing reply handling decides whether more pages remain. The other list activities need the same treatment, and the mall directory test's doubled scroll is there to catch this.

Clearing early has one edge case. If the request fails (msg.what == 2), the flag would stay false and paging would stop for good. So in the failure branch I set downloadMoreFlag back to true, but only when refreshFlag is set. That makes a failed page retryable by scrolling to the end again. I should still check whether pull-to-refresh also sets refreshFlag here; if it does, a failed refresh would re-enable paging as well. A test should scroll to the end twice quickly, then confirm that the item count reaches exactly one extra page and stays there after a short settle period.